When the agenda screen is shown again, for example after opening My Agenda and pressing back, each day appears more than once in the list. Every day should be listed exactly once, however often the agenda view is rebuilt.

In AgendaFragment, the reply handler reads "GroupedSession" and adds each parsed GroupedSessionsBean to the field groupedSessionsBeans_list. It then builds a new adapter over that same list on every response. The field lives as long as the fragment does. When the view is made again, say on returning from My Agenda, a fresh request comes back and its groups are added on top of the ones already there, so the days show up twice. The fix I want is to clear groupedSessionsBeans_list as soon as a reply is parsed, before either the single-object or the array branch adds anything. I prefer this over allocating a new list, because the adapter and updateAgenda both work on this same field, and keeping one list keeps them in step. The old comment saying groups are "appended" to the list should change to match.

For the test, I open the agenda from home, go to My Agenda, and press back. Then I wait until the shown AgendaFragment's list has groups and check that the group count is exactly 2, the number of days in the test data. Waiting on a non-zero count first keeps the check from firing too early, before the reply has filled the list.